The shared wishlist screen no longer matches the wishlist view model, the event types and the shared list, modal and dialog components it uses. Those now have different names for their state accessor, callback parameters and event fields, so the screen is out of step with the rest of the wishlist module. Bring it back in line without changing how it behaves: the same events, the same arguments, the same null handling. One visible change is wanted: the info message modal should close from a drag bar with a close control at the top of the sheet, not from a button at the bottom.

The screen reads `viewModel.viewState` and passes it to `WishlistProductsList` through `onProductClick`, `onItemWishlistChange`, `onItemAddToCartClick` and `onScroll`. It builds `WishlistEvent` values with named arguments `product`, `productIndex` and `pharmacistAppliedForItem`. It opens `ProfessionalsAlertModal` with `onDismissClick`, `onContinueClick` and `wishlistListingModel`. It shows the info modal with a `BelnelioShadowButton` in the `Modal`'s `bottomBar` slot, with 24 dp top padding, and reads `titleValue` and `textValue` from the info message. The view model already uses `currentState` itself and now calls two of its use cases through `execute`, one with a `Data` parameter object. Its products expose `productId`, not `productIdValue`. So the names the screen depends on are changing across the module, and the screen has to follow them.

The cause is plain renaming, so I keep this a one-to-one rewiring and leave the logic alone. State comes from `viewModel.currentState`. The list gets `onItemClicked`, `onWishlistChanged`, `onCartButtonClicked` and `onScroll`. The product detail event takes `item` and `index`, and the scroll event takes `index`. The professionals modal gets `onDismiss`, `onAddToCart` and `item`. Its continue action passes `shouldCheckIfItemIsProfessional = false` where it used to pass `pharmacistAppliedForItem = false`. The intent stays the same: do not check again whether the item is a professional one after the user has confirmed. I keep `index = 0` there, as it is now, because the existing comment already points out that the item's real position is not known at that point. Guessing a position would be a behaviour change and is out of scope here.

For the info modal I could keep the bottom button and only rename the message fields. The request, though, is a header-style dismissal, so I use the `Modal`'s `header` slot with `DragTopBar(onClose = onDismiss)`. The dismiss lambda the slot hands in goes straight to the bar, so closing from the bar still runs the `Modal`'s own `onDismiss`, which sends `WishlistEvent.DismissInfoModal`. With the bottom button gone, `PaddingValues`, `dp` and the `BelnelioShadowButton` import are no longer needed and should go, so no unused imports remain.

Several things must stay exactly as they are. The effect collector is keyed on `Unit`, so it starts once and keeps the first context and navigator. A null `wishlistProducts` still goes through `orEmpty()` before `toPersistentList()`, so the list shows as empty. The progress bar still draws alongside the list, not in its place. The `item.productItem` unwrap in the wishlist toggle also stays.

Other files are changing alongside this. The view model renames `refreshBottomBar` to `refresh`, calls two of its use cases through `execute`, and widens `emitError` to accept a nullable throwable. I still need to confirm a few things against the real sources: the parameter names of `WishlistProductsList`, `ProfessionalsAlertModal` and `DragTopBar`, the `header` slot signature of `Modal`, and the field names on `WishlistEvent` and the info message model. Any mismatch would only show up at compile time.

A Compose UI test should check each interaction. A product click sends `OnProductDetail` with the right item and index. A scroll sends `OnWishlistScrolled` with the index. The professionals modal's continue action sends `OnAddItemToCart` with `shouldCheckIfItemIsProfessional = false` and index 0, and its dismiss sends `DismissProfessionalsDialog`. The info modal should show its title and text and a close control at the top, and tapping that control should send `DismissInfoModal`.